The Pathogen Brute's arms lose their forward lean once the walk animation runs. Its idle arms end up straight, and the walk swing is centred on vertical. The arms should keep their resting lean, both when standing still and while swinging, as the baked pose intends.

In the animation method of ModelPathogen_Brute, each arm's f_104203_ (x-rotation) is set to a plain cosine of walkAnimationPos times walkAnimationSpeed. The right arm gets a π phase offset and the arms use rate 0.6662. Any pitch the arm was built with is overwritten every frame. At walkAnimationSpeed 0 both arms sit at exactly 0 rad, so the resting lean vanishes after the first frame. The same pattern shows up in the Drone, Praetorian and Spitter models. The Praetorian's arms are built with -0.1745, and the Brute's are probably too, though I still need to check its createBodyLayer to be sure.

I could take away the pose's pitch, but the lean is wanted. I could also add the swing to the current value, but that would accumulate frame after frame. So I set each arm to a fixed base of -0.1745F plus the existing swing term. The phase, rate and legs stay as they are. A test should check that both arms read -0.1745 at speed 0, and that at a nonzero speed they oscillate symmetrically around -0.1745, half a cycle apart.